Several fragments and dialog fragments import android.content.ContextWrapper under the alias ComponentContextWrapper. The alias implies a custom, component-specific type that does not exist, which misleads readers. The code should refer to the platform ContextWrapper by its real name, and behavior should stay the same.

ProgressDialogFragment keeps its Hilt-style component context in a nullable field of the aliased type, and the KDoc on onGetLayoutInflater links to that alias. The alias is only a renamed import of android.content.ContextWrapper, so it adds nothing. Its name suggests a project-specific subclass, and readers may go looking for one. The same aliased import appears in ExitDialogFragment, ConvertProcessDialogFragment, SplitPdfFragment, OnboardingFragment and MergeProgressDialogFragment, so I apply the same fix in each of those files.

In this file I import ContextWrapper plainly, retype componentContext to it, and point the KDoc reference at it. The type is identical, so nothing changes at runtime. Afterwards I still need to search for any remaining ComponentContextWrapper references, such as other KDoc links or casts, because any I miss will stop compiling once the alias is gone. I also need to check that no file already imports a different class named ContextWrapper, which would clash with the plain import. No new test is needed. A clean compile is the check, and any existing fragment injection tests should still pass.